Several static fields on `main` have names that say nothing about what they hold, such as `_textvideok`, `_mapvideob` and `_countvideoab`. The tests assert against them, which makes the tests hard to read and easy to misread. The wanted outcome is for each field to have a name that describes its role. Every test and class that touches these fields should read clearly, and no behaviour should change.

Today the sign-up tests check the signed-in email through `main._textvideok`, the trimmed email through `main._secondvalue`, and the course cards through the size of `main._mapvideob`. Elsewhere the story viewer keeps its open/closed flag in `_countvideoab`. The progress code uses `_countvideop` and `_countvideot` as the current complex and season ids, and it reads `_cachemapd` for gram episodes. Nothing is broken. The problem is that the names hide what each field means, so a test like `waitFor(() -> main._textvideok.equals(...))` cannot be understood without tracing where the field is set. I am renaming the fields in `main` to describe their roles: `_useremailfull`, `_useremailtrim`, `_complexesmap`, `_commentpageopened`, `_currentcomplex`, `_currentseason`, `_storiesmap`, `_gramepisodesmap`, `_basetextsize` and `_vpnon`. I am doing this in place rather than adding getters or wrappers. The fields are plain statics that many classes read and write directly, and a pure rename keeps the semantics identical.

Every reference has to move together, or the build fails. That covers `clscomentha`, `clsallgram`, `CoursesTest`, `MenuAndSyncTest`, this sign-up test, and probably other classes and activities that still need a look. Comments that name the old fields need updating too, such as the one describing the viewer flag. Because this is a rename only, the existing assertions are the check: the expected values (the email string, map size 2, `"nonne"`, the 0/1 flags) stay the same and should still pass.